The AR measure screen crashes if the user taps add before the camera has delivered its first frame. Instead, that tap should simply place nothing. Removing points or moving the second point also leaves their old AR anchors alive, so ARCore keeps tracking anchors nobody uses. Those should be released when a point is removed or replaced.

Today onAddClicked reads sceneView.arFrame with a non-null assertion. Right after the activity starts there is no frame yet, so a quick tap on add throws. Returning early when arFrame is null is the natural fix. A tap at that moment has nothing to hit-test against, so doing nothing is correct and needs no user-facing message. The anchor problem has a similar shape. onRemoveClicked unparents the node and clears secondPoint or firstPoint, and when a second point already exists, onAddClicked just assigns a new anchor. The old anchor is never detached, so its session tracking probably lingers. I'll call anchor?.detach() before unparenting and before reassigning. The safe call keeps it harmless for nodes without an anchor.

The component test should tap add before any frame arrives and idle the main looper briefly. It should then carry on to add a plane and place points normally, which proves the early tap neither crashed nor placed a point. Whether the test fakes record detach calls still needs a look.